The red-packet card's Java actions can't use RedPacketOverlay the way they're written. They call static-style tryClaim and openRecords and read its state as plain fields, so they don't compile against the Kotlin class. Make the overlay usable from that Java code without changing its behaviour.

DeferredCardAction, the Java lambda that dispatches the card's taps, calls RedPacketOverlay.tryClaim(t) and RedPacketOverlay.openRecords(t) as static methods, and it probably reads fields like mainHandler, selfId, detail, claiming, grabbed and readyAtMillis directly. Today RedPacketOverlay has only instance members and Kotlin properties reached through getters, so none of those Java forms resolve. I could rewrite every Java call site to use t.tryClaim() and the getters. But the same kind of bridging is going in across the project: @JvmField on RoomSession, HeartbeatBar, LuckyWheelDialog and others, and @JvmStatic on AuctionViewBinder. So I'll fit the Kotlin side to the Java callers instead.

I'll mark the fields Java touches with @JvmField. I'll also add a companion with @JvmStatic tryClaim and openRecords that forward to the instance methods, so nothing changes when they run. lateinit card can't take @JvmField usefully here, and loading, destroyed and opened stay properties since Java probably doesn't touch them. In DeferredCardAction, case 4 reads RedPacketOverlay.IDLE, which nothing defines. That read has to go, leaving just t.fetchDetail(). The check that matters is that the Java card actions compile and each case still calls the same overlay behaviour.